The click handler in ClassResourcesActivity that shows the popup menu copies `window` into a second local named `popupWindow` before showing it. The copy adds nothing and makes readers wonder whether two different popups are involved. The menu should keep working exactly as it does now, with the extra indirection gone.

In the click listener, the code sets `window` focusable and reads the anchor's screen location. It then assigns `window` to a new local, `popupWindow`, and uses that alias both for `showAsDropDown(v, xOffset, yOffset)` and for the `VdsAgent.showAsDropDown` tracking call. The alias points to the same object, so it is pure noise. Someone reading the code could reasonably suspect that the popup that was configured is not the one being shown.

The fix is to drop the alias and pass `window` directly to both calls. The offsets stay the same: -100dp horizontally and 14dp vertically via `DensityUtils.dp2px`. The order of the two show calls also stays the same. I am not moving the offset computation or removing the unused `location` array, to keep this purely a rename. Nothing else in the file refers to `popupWindow` here, so nothing else needs to change. No behavioural test applies. A manual check that the menu still appears under the right-side button is enough.